ColorChange still uses the old untyped resource-event API, while the other alert-editor events now work on a typed Resource of AdvAlertEditModel. It should match them and store the chosen colour on the model itself, null included, so the editor keeps building consistently.

Right now ColorChange extends the untyped ResourceSyncEvent, takes a bare Resource, returns UpdateResult2, and calls the free mapData(current). It reaches into the model's style, and only when that style is AdvAlertStyle.Line does it copy lineStyle.lineColor with the new color. Any other style passes through unchanged. The sibling events (ClipboardChanged, ConstantOperandUpdate, OnFlagChanged and the rest) now extend ResourceSyncEvent<AdvAlertEditModel> and return SyncChange. Left as it is, this class will not fit the generic base.

I could keep the nested Line-style copy and only swap the types. But the model update here treats the colour as a direct property of AdvAlertEditModel, so I set it with it.copy(color = color). A null colour is still stored as given. The KDoc still talks about line styles only, so I need to look at it again.

A test should pin down three things. A loaded model gets the new colour. A null colour is stored as null. A loading or failed resource comes back unchanged through mapData. Callers that build ColorChange probably need no change, because the constructor stays the same.